In the topic result fragments, the handler that reports whether collecting a topic succeeded is called `mHandler1`. That name says nothing about its job, which makes the success and failure paths hard to follow. It should get a descriptive name in both places where the pattern appears.

Right now KQCC_Topic_Result posts a collect request and sends message 98 on success and 99 on failure, or when the request fails, to a field named `mHandler1`. ZTZC_Topic_Result does the same thing with a field of the same name. A reader has to open `handleMessage` to find out what the handler is for. Nothing is broken. This is purely about readability.

I'll rename the field to `collectHandler` in both fragments. That way the two copies stay consistent, and anyone searching for one will find the other. The message codes and the handler body stay exactly as they are. Every send site has to change: the success and failure branches inside the try block and the one in `onFail`. I still need to search each class for any other reference to `mHandler1`, and check whether anything outside these classes uses the field, since it is package-private. No new test is needed. Compiling is enough, and the collect flow should still show the same result as before.